The score badge in VoiceQuestionView drives its slide-in through animation classes with unclear names such as com.b.a.j and com.b.a.a_2. Nobody can tell from reading that code what happens. The score-tip slide-in should use the readable NineOldAndroids animation API, as the scale widgets are being moved to, with the same visible behaviour: a slide from the badge's width to 0 over 300 ms.

Right now the method that sets scoreTipView's image builds a translationX animation from the view's width to 0. It sets a 300 ms duration and attaches a listener with four empty callbacks named a through d, then starts it. Every call goes through fully qualified single-letter names, so someone reading it has to guess that a(...) means ofFloat and b(300L) means setDuration. The same kind of code in ScaleRelativeLayout, ScaleTextView and ScaleButton is moving to com.nineoldandroids ObjectAnimator, AnimatorSet, Animator.AnimatorListener and ViewHelper, so I'll do the same here for consistency.

The calls map one to one: ObjectAnimator.ofFloat, then setDuration(300L), then addListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, then start(). The callbacks are empty today and they stay empty. Dropping the listener entirely is tempting, but I'm keeping the change a straight translation. I'll import ObjectAnimator and Animator at the top. Any remaining com.b references elsewhere still need a look. A check should confirm the badge still ends at translationX 0 after 300 ms, starting from its measured width.